When the server's extraction response includes a memory candidate of a type the app does not recognise, such as "habit", the whole block should not be lost or left stuck pending. Valid candidates in the same response should still be stored, and the block should then count as consumed.

MemoryExtractSync takes pending blocks from ConversationBlockBuffer, sends them to the server, and writes the returned candidates through the store into the canonical memory table. I want to know what happens when one candidate carries a type outside the known set. Probably the parser either throws on the unknown type, which fails the whole sync and leaves the block pending, or drops the whole response. Neither is acceptable. One bad candidate should not block the "preference" next to it, and retrying would never help, because the server will keep returning the same type.

I pin this down with a test that mirrors real input. It sends a "habit" candidate and a "preference" candidate with likes_food = stamppot in one response. It then asserts that exactly one active canonical memory exists, with objectValue "stamppot", and that pendingBlocks() is empty. If the current code fails this test, the fix belongs in the candidate parsing: skip the unknown entry per candidate rather than per response.